The download service's logout handling clears the current user with a redundant cast to the user-info type, and that cast is the only reason the file imports the class. The noise makes the code harder to read and leaves a dependency nobody needs. We want it cleaned up without changing behaviour.

During logout cleanup, DownloadService stops all downloads, marks the user as logged out, resets the client id, and then calls setUserInfo with null cast to UserInfoBean. That cast is probably the only use of UserInfoBean here, so the import exists just for it. Plain null converts to any reference parameter. The cast only matters if setUserInfo has more than one overload that could take null. I still need to check that in the application class. If there is a competing overload, the bare null would either fail to compile as ambiguous or resolve to a different method. Keeping the cast with a comment is the fallback, but dropping it is cleaner if the method is unambiguous.

Once the cast goes, the UserInfoBean import becomes unused and should go as well. In DownloadNotifier I am making the same kind of edit, dropping CharSequence casts on String arguments. Nothing at runtime should change. The meaningful check is that the project compiles and that logout still clears the stored user info.